DeviceProfile exposes the same TV (Leanback) state under three names: isLeanback, isTv and isTelevision. Readers can't tell whether they mean different things, and each alias must be kept in sync. I want one flag for "running on TV" used everywhere, so the TV checks read consistently.

Right now DeviceProfile declares isTv and isTelevision as public static booleans, and the setup code assigns both straight from isLeanback. They are pure aliases. Callers use them anyway: RainNotificationController's assertNotTv, StarBox's star density, SkyLandscapeView's density-based sky scale and GlobalLocationSuggestionProvider's query all check one alias or the other. Three names for one fact invite drift, for example someone setting one and not the others. I'm keeping isLeanback because isPhone is computed from it and the comment about computeSizeClass refers to it by that name.

So I drop both aliases and their assignments and switch every caller to isLeanback. A few call sites are shown, but other files probably read the aliases too, so I need a project-wide search or the build will break. I'm leaving the debug log's "DeviceProfile.isTv=" label text as it is. Behaviour shouldn't change, because each alias always equalled isLeanback. A test could pin down that star density, sky scale and suggestion-query results on TV and non-TV profiles stay the same.